Saving a framed photo can silently wipe out an earlier one. The save picks a random name of the form Image-N.png in the GaneshPhotoFrames pictures folder, and if a file with that name already exists it is deleted and replaced. When the PNG cannot be written at all, the failure is only logged: the loading dialog stays up or the app goes on to scan and share a file that does not exist. Saving should never replace an earlier image, and a failed write should close the dialog, tell the user "Image Not Saved", and neither share nor finish the editor.

Today FrameSaveImageRunnable.run draws a random number below 10000, builds Image-N.png in the GaneshPhotoFrames folder, and deletes any existing file of that name before writing. The write sits in a try block whose catch only prints the stack trace, so execution falls through to MediaScannerConnection.scanFile and on to the done step with the same path, even though nothing was written. The stream is also closed only on the success path. The run method also enables the capture layout's drawing cache and reads it, and I want that done in the constructor instead, on the main thread, keeping the bitmap in a field.

For naming, I keep drawing random numbers while the chosen file exists rather than switching to a timestamp or counter scheme. That keeps the existing Image-N.png format that users and the share page already see, and it means an earlier image is never touched. The loop has no guard for the case where all 10000 names exist, so it could spin forever then; I accept that and only cover the near-full case. The stream moves into try-with-resources so it closes on failure too. On an exception I post to the handler to dismiss the dialog and show a long toast reading "Image Not Saved", then return before scanning or sharing.

The tests share an editor setup, so I pull the activity creation into a helper. For naming, I pre-create Image-0 through Image-9998 in the folder and save; the result must be Image-9999.png, the folder must hold 10000 entries so nothing was overwritten, and only that path may be scanned. For failure, I put a plain file where the folder should be, so mkdirs and the write fail. Then I click save, poll the dialog until it closes, and check the toast text. No activity may be started, the scanner must have no paths, and the activity must not be finishing.

A separate but related test checks that an unreadable photo also closes the loading dialog. The loading path probably needs its own look for that case.